When a signed-in fan opens web checkout and their account returns no cookies, the checkout should not just give up, and it should not keep asking either. The wanted behaviour is to refresh the fan's token and then fetch the cookies exactly one more time. After that second attempt, the screen should stop showing that it is loading and settle on an empty cookie list. We need a test in the web checkout chain tests that pins this down, so that changes to the cookie loading don't break checkout for signed-in fans.

The web checkout view model takes three collaborators: a `GetAccountItems` that loads the cookies, a provider that returns a `GetCurrentUser` used to refresh the token, and a `GetUser` that says who is signed in. Its `initialize()` starts the cookie load and publishes `loading` and `cookieList` as LiveData. The branch I care about is a named user with tokens whose first load comes back as a success with an empty list. In that case the view model should refresh the token and load once more. I still need to check in the view model that this path does exactly that and that it clears `loading` at the end.

The other tests in this class go through the stub server and Retrofit, but this path depends only on what the cookie source returns. So I build the view model directly with small fakes instead. I import it under an alias so it reads as the cookies view model in this test. The cookie source is a `Single.fromCallable` that increments a counter and returns an empty success. The refresh returns the same `NamedToken` fan. `GetUser` also returns that fan. Because LiveData posts through the architecture task executor, I swap in a delegate that runs everything at once and reports being on the main thread. That way `loading` and `cookieList` hold their final values as soon as `initialize()` returns. I set the delegate back to null at the end so other tests aren't affected.

The key assertion is that the loads total exactly two. One load would mean the refresh never led to a reload. Three or more would mean the empty result keeps triggering refreshes in a loop. I also assert that `loading` ends false and that `cookieList` holds an empty list rather than staying unset. Together these show the screen actually finishes in this case instead of hanging.